The add-attachment screen in the conversation feature never reaches users. It is written against top-bar, button and spacing components that the app's design system probably no longer offers under those names. The wanted behaviour: the first time someone taps the plus button in a conversation, they see this short media screen. It has a back arrow, a description and an "add media" button. Leaving it by either control takes them on to the attachment source chooser, and later taps go straight to the chooser. This screen is also not meant to be a public entry point of the module.

Right now AddAttachmentScreen is a public composable. It builds its TopBar with SatelliteTopAppBar from the appbar package and passes `navigationIcon` and satelliteTopAppBarColors(). Its BottomBar uses StyledAccentButton with a `config` argument. Its padding comes from `SatelliteTheme.dimensions.spacing.horizontal` and `.bottom`. The conversation screen is about to show it, so it has to compile and look right alongside the other screens. I expect those names no longer resolve against the current design library, but that still needs a check.

I'll move it onto the components the rest of the app uses. The top bar becomes StyledTopAppBarTitled from app.appbar, whose icon parameter is `navigationIconResId`, and it takes brandTopAppBarColors(). The button becomes BrandedStyledFilledButton, which takes the ButtonConfig as `state`. I considered keeping the old names alive with thin wrappers or aliases, but that would only leave a second look-alike API around. The new top bar probably sits on Material3's experimental top app bar, so TopBar needs an OptIn for ExperimentalMaterial3Api. For spacing, both the horizontal padding and the bottom padding of the button, plus the horizontal padding of the body text, move to `spacing.default`. That may shift the layout by a few dp, which is acceptable for matching the other screens. The only caller is the internal ConversationScreenContent in the same module, so I'll make the screen `internal` to keep it out of the module's surface.

The contract stays as the KDoc states: the back icon and the bottom button both send ConversationEvent.DismissScreen, and nothing else is emitted. The caller relies on this. In its Dialog, any action hides the screen, records the visit through a boolean preference, and opens the source chooser. The Spacer for navigation-bar insets stays, because in a full-width dialog the button still has to clear the system bar.

A test should check three things. On a conversation with no recorded visit, the first plus tap shows this screen with its media title and add-media button. Tapping that button, or the back arrow, closes it and brings up the chooser. Once the visit is recorded, the plus button goes straight to the chooser. A Robolectric test against a local server, with the client's base URL taken from a system property, can exercise this through the real fragment.